In the scanning activity, a scan can be tagged with the wrong code. Each time a plate or code is submitted, it is handed to a background thread that reads the shared last-code field when it runs. If another scan arrives first, the earlier scan's message carries the newer value. Separately, the success, failure and limit-exceeded sound players are never freed when the screen closes. Each submission should carry exactly the code entered, and the players' resources should be returned on exit.

Right now, in three places, the text from carnum_txt is trimmed, stored in the field mlastCode, and a new Thread builds a Message with what 2045 whose obj is read from mlastCode. That read happens when the thread runs, not when it is created. Two quick submissions can therefore both post the second code, or a later write can overwrite the value before the first thread reads it. I'll copy the value into a final local right after assigning mlastCode and have the anonymous thread capture that local. I'm keeping the assignment to mlastCode because other code probably depends on it as the "last code" record. Making the field volatile or synchronizing wouldn't help, because the problem is when the value is read, not whether it is visible across threads. I'm leaving the thread-plus-handler structure alone and only pinning the value.

onDestroy already unregisters the receiver but never releases mp_success, mp_fail or mp_exceed. I'll release each one if it isn't null and set it to null, all before super.onDestroy(). The null checks cover players that were never created. A test should submit two different codes back to back and assert that each 2045 message's obj matches its own input. A second test should check that destroying the activity leaves all three players null.